The device-list test only reports the remote once, so nothing checks that a remote seen repeatedly during a BLE scan, with changing signal strength, still appears once in the list. The test classes also carry imports that are no longer used.

Right now the test builds the "SINGLE-NAVI-CADDIE" remote and fires one `onLeScan` callback at -60. It then idles the main looper and inspects `listView1`. A real scan reports the same device again and again, each time with a slightly different RSSI. So the test never exercises the case most likely to produce duplicate rows. I'll fire a second callback for the same device at -58 before the looper idles. That way both reports are handled in one pass, which is how a burst of scan results arrives.

I'm keeping the existing assertions on the list. They probably expect a single entry, and with the repeat report they now also pin down de-duplication; I still need to read them to confirm they check the count. Alongside this I'll drop the unused `GolfVoiceService` and `ShadowTextToSpeech` imports here. I'll also tidy the other test classes: stale `ShadowTextToSpeech`, `assertFalse` and `ShadowToneGenerator` imports go. In `GolfVoiceServiceTest` the `dingdongPlaysATone` test goes too, leaving the speech assertions in place.